The withdraw screen has several small bugs. Typing something that isn't a number into the fee field, such as a lone "." or "-", crashes the screen. Pressing withdraw with an amount that isn't a number also misbehaves, when it should show the usual "minimum withdrawal" message and stop. The daily-limit line uses the same wording as the minimum line, so users misread the maximum. Returning from the QR scanner clears the address, tag, note and amount the user already typed. Scanning should keep those inputs, and only the address or coin pickers should reset them.

In the fee field's text watcher, after storing feevalue, the code calls s.toString().toDouble() whenever the text is non-empty. It discards the result, so it acts only as a check. On partial input like "." it throws NumberFormatException and takes down the activity. Switching to toDoubleOrNull() removes the crash and leaves the rest of the watcher unchanged. I considered deleting the call entirely, but the smaller change keeps the intent readable. In the withdraw click path, strValue goes straight into BigDecimalUtils.sub with bean.feeMin. A non-numeric value there probably fails or produces garbage. So I check strValue.toDoubleOrNull() first, and on null show a snackbar with getString(R.string.subtitle_withdraw_min) plus bean.withdrawMin, then return. That reuses the message users already see for a too-small amount rather than inventing a new string.

The tv_amount_day label is built from charge_chargeAlert_contentA, the same prefix used for the line above it. That line is probably the minimum, though that needs a look. The daily maximum should use charge_chargeAlert_contentB. I still need to confirm that string exists and reads correctly in every locale.

onActivityResult clears cet_withdraw_adr, cet_withdraw_tag, cet_withdraw_adr_note and the amount on any RESULT_OK. Each setText("") fires watchers that reset address, addressLabel, addressTag and amountvalue. That is intended for the address and coin pickers, but a scan result arrives with IntentIntegrator.REQUEST_CODE and should not wipe the user's inputs. I'll skip the clearing when the request code matches the scanner's, and update the doc comment to say so. I also need to check how the scan result is applied further down, so it still fills the address without relying on the cleared state.

Tests should cover these cases:
- typing "." or "-" into et_fee does not crash;
- withdrawing with a non-numeric amount shows the minimum message and makes no request;
- after a scan, the tag, note and amount survive;
- the picker still clears them;
- the daily-limit label uses the B string.